The text layer keeps two fields that nothing appears to use: a float letterSpacing, which overlaps with the value the spacing bar already stores, and an unsplit flag. Both are still carried when a layer is copied. This means spacing has two possible homes. I want that dead state gone so the spacing bar's value has a single, documented home.

In MediaLayer, the spacing bar's value, extra space between letters in tenths of a letter width, is held in the int repeatCount. A separate float letterSpacing has a doc comment describing that same unit, so the intent is duplicated. The unsplit flag, documented as cleared once the word splitter gives words their own spans, looks like leftover state too. The copy routine duplicates both fields next to patternUri, keepNumbers and padShortWords, so they travel with every copy even though they carry no meaning. I still need to confirm that no code reads or writes either field.

I would rather delete both fields than rename repeatCount or keep letterSpacing in sync with it. Keeping two fields for one setting invites them to drift apart. I move the description onto repeatCount so its odd name no longer hides what it holds. The copy must keep carrying repeatCount, patternUri, keepNumbers and padShortWords, and a test should pin down that a copied layer keeps its spacing value and those flags.